This playlist manager service no longer builds against the shared playlist and audio-service code. It still uses the old names for the loader's state enum, the loader's read, write and conversion methods, the playlist title field, an expander timestamp field, and the AudioService loaded and expanded callbacks. The sibling playlist managers have already been brought in line. This one needs the same treatment so the project compiles again. Loading, expiry checks, expanding, saving and cancelling should all behave exactly as they do now.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through a set of calls. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. That happens both in onDestroy, unless a save is in progress, and when an ACTION_CANCEL intent arrives. Loading calls loader.read, then loader.toPlaylist, then AudioService.playlistLoaded. Saving calls loader.write. Expanding builds the expander from playlist.id and playlist.title, copies artist, artwork, album and timestamp onto it, and later calls AudioService.playlistExpanded with the playlist from before expansion. The other playlist managers now use different names for these members, so the shared API has probably moved on and left this file referring to members that no longer exist.

The cause is simply stale references. The fix is to follow the current names rather than add compatibility shims to Playlist or AudioService. Aliases would keep two vocabularies alive, and the other managers already use the new one. The renames follow the sibling files: the enum becomes LoaderState, read and write become load and save, and toPlaylist becomes getPlaylist. The expander is built from playlist.name instead of title, and the service callbacks become onPlaylistLoaded and onPlaylistExpanded. The calls this file already makes to isRunning, isPending, isCancelled and hasFailed appear to match what the siblings now use, so I leave them alone.

The one change that is not a rename is expander.timestamp. I am dropping that assignment because the expander probably no longer exposes the field. I should confirm this in PlaylistExpander rather than assume it. If the expanded playlist needs the source timestamp, that has to come from the builder itself. Everything else in the expander setup stays put: the artist, artwork and album copies, and the comment about a missing resource id making getStringArray throw.

The logic around these calls must not shift. The time is still taken before load, so read time does not count toward the playlist's age. A non-positive maxAge still means nothing expires. With a positive maxAge, an age below zero or above maxAge marks the playlist STALE. A fresh result still sets FRESH before notifying AudioService. An expansion still sets EXPANDED and passes the pre-expansion playlist to the service. A save still sets SAVED and then broadcasts the saved filename. Cancelling during a save stays suppressed in onDestroy so the file is not left half written. I also need to search the rest of this file for any other stale member names, for example in broadcast helpers, since only some sites may be covered by what I touch now.

A test should first establish that the project builds. Beyond that, it should pin down these behaviours:
- A load of a recent file ends FRESH and reaches AudioService.onPlaylistLoaded.
- An old file, or one with a future timestamp, ends STALE when maxAge is positive.
- Any age is accepted when maxAge is zero or negative.
- ACTION_CANCEL leaves the loader in LoaderState.CANCELLED.
- onDestroy cancels a pending or running load but not a save in progress.
- An expansion reports the original playlist to onPlaylistExpanded, with the expander carrying the playlist's name.